The video dialog's key listener compares key codes against bare numbers (4, 24, 25) and uses unclear parameter names (i, keyevent). Readers have to lean on comments to decode it. Make it readable with named key constants and clear names, with unchanged behavior.

VideoKeyListener.onKey receives the dialog, a key code and the event, named dialoginterface, i and keyevent. It consumes every non-ACTION_DOWN event. On key 4 it pauses fragment.videoView and dismisses the dialog. On 24 and 25 it steps the music stream up or down via adjustStreamVolume(3, ±1, 1). The numbers are the Android codes for Back, Volume Up and Volume Down, so I can use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and leave behavior alone. I'm also renaming the parameters to dialogInterface, keyCode and event, which are the usual names for this listener.

AudioKeyListener has the same shape, so I'm making the same edit there to keep the two consistent. I'm leaving the magic numbers in adjustStreamVolume as they are for now. The comments that still mention 4, 24 and 25 stay accurate. A test should check that Back pauses and dismisses, that the volume keys adjust the stream, and that ACTION_UP returns true without acting.